Several methods in the runtime instance factory are hard to read and review. Their values pass through throwaway result holders such as _xblockexpression, xifResult and xifexpression, and their bodies sit inside extra brace blocks. This affects how package slots are found or created, how a new instance is picked for arrays, maps and other types, how collection element slots are made, and how package paths are built. I want these methods to read as plain Java that returns values directly, with exactly the same behaviour, slot naming and fully qualified names as today. Future fixes should be easier to follow.

Today the logic in these methods is correct but buried. In provideSlot, the fold lambda declares an _xblockexpression, opens a bare block, and finds or creates the child CompositeSlot. It then copies that slot into the holder and returns the holder. The fqName is built in three steps. The getFqName result goes into _fqName, then a dot is added to make _plus, then the segment is added. The result sits in _xifexpression until setFqName is called. buildPackagePath and _packagePath have the same shape. _createNewInstance(InferenceResult) nests an if inside the else branch only to pass the value out through xifResult. Nothing here is a bug. The need is readability: a reviewer has to trace each temporary to confirm that it holds only the branch result.

My approach is to keep every step in the same order and remove only the plumbing. Each lambda body loses its inner block and returns its slot directly. The fqName becomes one setFqName call in each branch: the parent's fqName plus "." plus the segment when the parent is not the heap, and the bare segment otherwise. That is the same string concatenation as before. _createNewInstance becomes an if / else if / else chain in the same order: array first, then map, then createNewInstance(result.getType(), result). _packagePath returns the empty unmodifiable list for a no-namespace package, and otherwise returns the list built by the recursive fill.

I considered rewriting createSlotForCollectionElement as an if/else-if chain as well. I decided to keep its _matched and _switchResult structure and only lift it out of the outer block. The order there matters. EnumerationType is tested before ComplexType. The array or value-type complex case already returns early with newInstance. The non-value complex case falls through to an empty ReferenceSlot, and everything else becomes a writable variable. Keeping the flag structure makes it plain that none of that order moves, and the comments describing each case stay next to their branch. I am also leaving the documented lookup rules alone. provideSlot still matches only CompositeSlot children, and buildPackagePath still creates missing slots without members or init. This is a readability pass, not a place to change semantics.

There are some edge cases to keep an eye on. In provideSlot, the heap check now calls this.heap() inline rather than through a local _heap. It is still evaluated inside the procedure, so it happens at the same moment as before. Null handling has to stay intact. A default value of null still yields a null value on the variable through the guarded asValue call. In buildPackagePath, the new slot is still added to its parent inside the init procedure. Origin tracing and adaptInstance still run afterwards, and only for newly created slots.

Other classes in the runtime carry the same holder pattern. Examples are compositeSlotByName in SRuntimeConcepts, remove in MapInstance, imported and the return supplier in RuntimeInstance, and the _asValue overloads in ValueSemantics. They should get the same treatment so the codebase reads consistently. Where a holder import such as Functions becomes unused, it should go. I still need to check that no other caller depends on anything beyond the return values.

Tests should pin down behaviour rather than structure. For provideSlot, "a.b.c" should give slots with fqNames "a", "a.b" and "a.b.c". An existing composite should be reused, not duplicated. For _createNewInstance, arrays, maps and plain types should each go down their own path. For createSlotForCollectionElement, an enum element should be a writable variable holding the default value. A non-value complex element should be a writable ReferenceSlot with a null reference, and a value-type element should be a full instance. For _packagePath, a no-namespace package should give an empty list, and a nested package should give the outermost-first order.